After an order is cancelled, the order list, its other tabs and the order counters keep showing stale data until the user refreshes them by hand. Cancelling, like the other order actions, should make every screen that shows orders reload on its own, so users never see a cancelled order as still open.

Today OrderCancelActivity, once the cancel request succeeds, shows the "取消订单成功" toast, posts a PayResult(false, true) on EventBus and finishes. That event signals a payment outcome, not a change to the order set. The screens that show order lists and counters probably do not treat it as a reason to reload, so they stay stale. Other order actions (confirming, rating, deleting, paying, diff-paying) get the same fix: each posts an OrderRefreshEvent after success. Cancelling should match that. I would not overload PayResult to mean "reload orders", since its listeners may react to payment-specific meaning.

I post the refresh event right after the PayResult and before finish(), only inside the success callback. A failed cancel must not trigger a reload. EventBus is already imported here, so I only import OrderRefreshEvent. Subscribers to that event still need a check that they are registered while this screen is in front. A test should confirm that exactly one refresh event fires on success and none on error.